The static inflate and bind entry points of LocationItemAddAddressBinding, and of the other binding classes like it, read a field through the unclear imports q8.m.d and q8.m.f_2 only to get the default component. That reference is opaque and ties the bindings to an obscure type. They should fetch the default binding component through the standard androidx data binding API, so the code is readable and depends only on supported library types.

In LocationItemAddAddressBinding, three static methods each assign f_2.a_4 to a local of type d before delegating: the three-argument inflate, the one-argument inflate, and bind(View). The comment says the read happens only for its side effect and the value is unused. What the lookup yields is probably the default data binding component. Nothing in the names q8.m.d and q8.m.f_2 makes that clear, and every binding class repeats the same reference. I'll replace it with DataBindingUtil.getDefaultComponent() typed as androidx.databinding.DataBindingComponent. That keeps the existing shape: the value is still read into an unused local, and each method still delegates with a null component. I'm not passing the component into the delegating overloads, because that would change behaviour and go beyond replacing the reference.

The q8.m imports have to go from each file so they don't linger. The same edit belongs in FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding, FragmentLeaderboardBinding and other bindings. I still need to check whether q8.m.d and f_2 have any users left afterwards. A test should confirm that inflate and bind still return a working binding for the layout, with the view fields present, when no default component has been set.